The sun block class carries dead weight. Its particle display hook fetches the client player into a local that is never read, and pulls in client-only classes to do it. Both it and the walk-on hook declare coordinate and block locals that are never used. The walk-on hook also wraps its procedure call in a stray nested scope with an oddly named map. I want the class trimmed to what it actually uses, with identical behaviour, to match the same cleanup across the other block, item and armor classes.

In `func_180655_c` the sun block reads `Minecraft.func_71410_x().field_71439_g` into an `EntityPlayerSP` local and sets `block = this`, but the particle loop never reads either. That loop uses only `i`, `j`, `k` and `rand` to place two flame particles inside the block's unit cube. In `func_176199_a` it computes `x`, `y`, `z` and `block`, none of which are read. It then opens a bare brace scope, fills a `$_dependencies` map with the stepping entity under "entity", and calls `mcreator_sunBlockEntityWalksOnTheBlock.executeProcedure`. The client player lookup is the part I most want gone: it is unused, and it ties a common block class to client-side classes for nothing.

I'll delete the unused locals and drop the `Minecraft` and `EntityPlayerSP` imports, after checking that nothing else in the file still needs them. I'll also flatten the brace scope and rename the map to a plain `dependencies`. I'm not refactoring the map-based procedure call itself. The procedure takes its inputs by name, and the "entity" key has to stay exactly as it is. The existing comment about that key stays, placed just above the map.

The same pattern appears in the pink water, light ingot, water armor and light armor classes, and they get the same treatment so the codebase reads consistently. For testing, walking on the sun block must still run the procedure with the stepping entity under "entity". The display tick must still produce two flame particles per call within the block's cube. The build should also be checked with the two imports gone.